Null checks on parameters across the project call a helper, h_2.e in g.c0.c, whose name is unclear. This makes the code hard to read and maintain. The checks should call the standard Kotlin null-check routine so their intent is plain, with the same parameter-name messages as today.

The Language constructor calls h_2.e on name, countryName, code, codeForSpeechRecognizer and languageStatus, each with the parameter name as its label. From the other call sites, such as the setters' "<set-?>" labels and the "$this$startKoin" receiver, these calls are probably Kotlin's parameter null checks. I need to confirm that h_2.e behaves like Intrinsics.checkNotNullParameter before I swap one for the other. I am keeping every check, including those on countryName and languageStatus even though those two are never stored, so a null argument still throws. I am also leaving the labels unchanged.

In this file, the g.c0.c.h_2 import becomes kotlin.jvm.internal.Intrinsics. The same change is needed everywhere the helper is used: the ad callbacks, the permission helpers, LocaleLanguageModel, ApplicationClass, and any other callers. After that, I should search for leftover h_2 references. A test should pass null for each constructor argument and expect an exception that names that parameter.